The forgot-password screen's code uses names that don't match what it does. The input is a phone field (bound to edittxt_phone and sent as the user's phone), yet the code calls it "email". The button that starts the check is named like a login button, and the request method is called login() even though it only asks the server whether the phone number exists. The response is held in an unclear "pp" variable. This misleads anyone reading or changing the recovery flow. The names should say what the code does, and the screen should behave exactly as before.

Today Forget_Pass binds R.id.edittxt_phone to a field named email and trims its text into email_. It sets the gravity from lang, left for "en" and right for "ar". When the btn_register button, held in login_btn, is clicked, it either focuses the field if the text is empty or shows the progress dialog and calls login(). That method builds a User with setPhone(email_) and the language, then calls apiService.checkExist. On success == 1 it starts Phone_verfication with fl=1, the client_id and the phone. Otherwise it shows the server message in a Toasty error. Nothing here logs anyone in and nothing here is an email, so the names are simply wrong. They were probably carried over from the login screen.

My plan is a pure rename. The field becomes phone and phone_, the button becomes send_btn, the method becomes checkPhone(), and the response local becomes check. I'm not changing the layout id, the extras keys ("fl", "client_id", "phone"), the emptiness condition or the callback flow. Phone_verfication reads those keys, so renaming them would break that screen. The redundant checks in the emptiness condition (isEmpty, length()==0, equals(""), ==null) are tempting to simplify, but that is a behaviour-adjacent edit and I'll leave it for separate work. I'm also applying the same tidy-up in Login_Activity, where pp, call6, post and image become reply, cartCall, cart and lines. That keeps the two screens consistent, again without changing logic.

The one thing to check is that checkPhone() doesn't collide with anything in BaseActivity. The method is public, so I also need to look for any other caller of Forget_Pass.login(); there probably isn't one. The field names are package-private, so it's worth a quick search for outside references too.

Tests should confirm behaviour is unchanged. An empty or whitespace-only input must only request focus and make no network call. A non-empty input must show the dialog and send the trimmed phone and lang to checkExist. A response with success 1 must start Phone_verfication with fl=1, the returned client_id and the entered phone. Any other success value must surface the server message in an error toast. A null body must just dismiss the dialog.